When the mana config file can't be read (for example a half-edited JSON with a syntax error), the mod logs an error, falls back to defaults, and then overwrites the user's file with those defaults. The user's work is silently lost. A file that fails to read should be left untouched on disk, while the game still runs on default values.

Today ManaConfig's load path catches IOException or RuntimeException while reading, logs "Failed to read …, using defaults", and keeps going. It then clamps manaRegenIntervalTicks and always writes the instance back with GSON. The write-back exists so the file is created and picks up clamped values and new keys. In the failure case, though, it replaces a broken but user-owned file with defaults. The fix is to return from the catch block, so a failed read skips both the clamp and the write. Skipping the clamp is fine, because the instance still holds defaults, which probably need no clamping; that is worth checking. I'll update the comment to say the write-back happens "unless reading failed". I prefer an early return to a flag around the writer because it keeps the rule local to the failure.

The test saves the real config file, writes truncated JSON with manaRegenAmount set to 5, and calls ManaConfig.load(). It asserts the file content is byte-for-byte unchanged and that ManaConfig.get().manaRegenAmount is the default of 2, not 5. It then restores the saved content.